When a composition update throws, the player's engine threads stay paused and playback never recovers. The failure should still reach the caller, but the engine threads must always be resumed so that one failed update cannot leave the player stuck.

In UpdateCompositionCallable, I pause player.engineThreadManager, call compositionRenderer.updateComposition2 with the composition, the resolved duration and whether a duration source was supplied, and then resume. The resume call sits right after the renderer call. If updateComposition2 throws, for example on a bad composition or a renderer fault, resume never runs. The engine threads stay paused for good while the exception leaves call(). The fix is to wrap the renderer call in try/finally and resume in the finally block. The exception still propagates, and the updated assignment and the later playbackState handling behave the same when the call succeeds.

I am not catching and swallowing the exception, because the caller should still see the failure. I am also not moving pause() inside the try: if pause itself throws, we should not resume something that never paused. The duration mapping through ToDurationFunction runs before pause, so it is outside the window I need to cover. A test should make the renderer throw, check that resume is still called once and that the exception reaches the caller, and check that the normal path still pauses and resumes exactly once.